The author requests, and the other API loaders, check for a successful reply with a call that the current networking library probably no longer provides under that name. That keeps these calls from building against it. Author lookups should work on that library and behave exactly as they do today.

Each `onResponse` in this class first checks `response != null && response.isSuccess()` and then applies the outcome rules in the comments. On success the callback gets the body text. A null body is reported through `onFailure` as "null", a failed response goes to `onFailure` as "", and a null callback drops the result. The trouble is only that success check, which probably changed its name in the library update. I'll call the library's current method, `isSuccessful()`, and leave the surrounding branches alone so the outcomes stay the same. I could compare the status code to a range by hand instead, but that copies logic the library already owns and could drift from its idea of success.

The same check is spread across many loaders: news lists, detail, polls, sites, search, config, subscriptions and the repository. Every one has to change together or the build still breaks, and a project-wide search for the old name probably finds any stragglers. A test should confirm that each of the three author requests still routes a 2xx reply with a body to `onSuccess`. It should also confirm that a null body reports "null", a non-2xx reply reports "", and a null callback is ignored without error.